The token-expiry callbacks in the practice-list screen assume the server always sends a JSON body, though the caller may pass none. They should accept a missing response, now that the listener interfaces allow null, and the Boolean `when` should compile cleanly.

PracticeListPresenterImpl overrides onTokenExpire with a non-null JSONObject in two places: the presenter's own listener, whose refresh path calls setList again, and the anonymous bookmark listener, which only hides the dialog and asks the user to retry. The interactor interfaces across the app are moving to JSONObject? for this callback, probably because a token-expiry case can come without a parsable body. Overrides with a non-null parameter would no longer match the interfaces, so both must become nullable. That means the response is handed to CommonHelper().refreshToken possibly as null, so I still need to check that refreshToken accepts and tolerates a null response.

Separately, a `when` on a Boolean subject handles only one branch. Newer Kotlin requires such statements to be exhaustive, so I add an empty `false` branch instead of rewriting it as an `if`. This keeps the structure unchanged and does nothing when the value is false. A test should call onTokenExpire with null on both listeners and confirm the loading dialog is hidden and nothing throws.